The image-loading task for native ads does not build against the current core API. It still uses old names for the asset cache lookup, the HTTP method enum, the response parser field, the request queue and the nested loader callback and display classes. It needs to build again against the reorganized core, with the same caching and fetching behaviour, so that native ad images keep showing.

Right now ImageLoadTask asks the asset cache manager for a cached file by the asset url. On a miss it builds an HttpRequest with a 40000 timeout and a GET method, attaches a ResponseParser and a callback nested in NativeAdLoader, and hands it to BackgroundTaskQueue. On a hit it decodes the bitmap on the current thread and posts a BitmapDisplayTask to the main handler. The core has been reorganized around it. AdManagerApp now lives in sdk.ads.internal.core and needs an explicit import. The cache lookup is getFile, as AdAssetLoadTask already uses. The method enum sits under HttpTypes. The parser slot is called decoder, requests go through RequestManager.submit, and the callback and display classes are top-level BitmapLoadCallback and ImageUpdateTask.

I want a straight rename to match what ImageLoader2, GeoCheckTask and the other callers are being moved to. Adding adapters to keep the old names alive would just leave two APIs standing. I have to keep the behaviour the same: the same 40000 timeout, the main-thread handoff in both branches, and the loader passed as the submit key. I should check that getFile still returns null on a miss, because the null check decides whether to fetch. A test should cover both the cache-hit path, which must post ImageUpdateTask, and the miss path, which must submit a GET with BitmapLoadCallback.